The weekly horoscope screen handles an empty "SignsData" list differently from a list that has no usable entry for the chosen sign. When the list is empty, the section immediately shows the fetch-failure text, hides the spinner and counts as shown. When entries exist but none match with a non-blank description, nothing is counted as shown, and the screen's usual handling for that case applies. Both situations mean the same thing to the user: there is no text for this sign. An empty response should be handled the same way as a response with no match. The daily and monthly screens need the same fix.

Right now, inside the result callback, the code reads the "SignsData" array and branches on its length. If the length is zero, it sets shown to true and posts a runnable that sets textView to R.string.failure_fetch_data and hides progressBar. Otherwise it loops over the entries. An entry counts only if its SignName matches chooseSign ignoring case and its trimmed Description is not empty. For each such entry it sets shown and posts the description text, along with the week range from getWeeklyDate applied to the first 16 characters of result's "Date".

The early branch is the problem. Because it sets shown, an empty array skips whatever the code does later when shown stays false. An array with entries but no usable match does go down that later path. I want one rule: shown is true only when a matching, non-blank description is actually shown. So I am dropping the length check and keeping just the loop. An empty array then runs the loop zero times, leaves shown false, and falls into the same handling as a non-matching array. That later handling probably shows its own message or fallback. I still need to check what it does, so I know the empty case now ends up somewhere sensible rather than leaving the spinner running. Adding the same failure message to the no-match case instead would duplicate logic that already exists.

The loop itself stays as it is. There is still no break, so if there are duplicate matches, the last posted description wins, and each successful section still rewrites signDateText. DailyHoroscopeActivity and MonthlyHoroscopeActivity have the same empty-array branch, so I am removing it there too. A test should check that an empty "SignsData" leaves shown false and gives the same visible result as an array with no matching sign.